The push service still routes incoming FCM messages through the old `zeusfcm.FcmMessageHandler` and parses payloads into `zeusnotification.NotificationData`. The rest of the app now uses `app.push.PushNotifier` and `app.notification3.NotificationData`. Because of this split, the service depends on a handler we want to retire.

Move both branches of the service onto `PushNotifier` and `app.notification3.NotificationData`. Notifications must still be shown and logged as they are today. Open notification screens must still be told to refresh their list once a push has been handled. Nothing a user sees should change.

Both branches of the service build their helper from `zeusfcm.FcmMessageHandler.getInstance(application)`. The first branch calls `showNotification` and `handleContentNotification` on that helper. It logs intent extras through a static `FcmMessageHandler.bundleToString`. The second branch parses the payload with `gson.cogsonParse` into `zeusnotification.NotificationData`. It posts through `helper.postNotification` and logs extras with `FcmMessageHandler.describeExtras`. After handling a message, it posts a runnable to the main looper that calls `FcmMessageHandler.sendNotificationBroadcast(notificationData)`, so the notification count and list update.

The problem is the coupling itself. `PushNotifier` already has a `@Volatile instance` field and a `describeExtras` helper in its companion. However, it has no accessor that creates the singleton and no way to send the refresh broadcast. That is why the service could not call it. I'll add a double-checked `getInstance(application)` that fills `instance` under `synchronized`, and a static `sendNotificationBroadcast(data)`. The broadcast builds an `UpdateNotificationEvent` with action `"updateNotifcationList"` and pushes it onto `EventBusAlt2.getInstance().subject`. I keep the action string exactly as spelled, because the screens probably filter on that value. Correcting the spelling would silently stop refreshes. `PushNotificationHelper` gets the same two companion members, so both helpers offer the same entry points.

I could have kept the old handler just for the broadcast, or constructed a fresh `PushNotifier` per message. The first option keeps the dependency I'm trying to remove. The second ignores the `instance` field the class already carries and would create a new object for every push. A lazily filled singleton matches what the field was clearly meant for.

In the service, I'll use fully qualified names: `app.push.PushNotifier` and `app.notification3.NotificationData`. These replace the old fully qualified ones in the same places. The file probably deals with more than one `NotificationData` type across its branches, so qualifying avoids an import clash. The parse target has to change along with the helper. Otherwise `sendNotificationBroadcast` and the post calls would receive the wrong type. The `data` parameter of the broadcast goes unused for now, but I keep it so the call site reads the same.

Some things need a check. In the first branch I'll switch the log calls to `helper.bundleToString(...)`, an instance call. So I need to confirm `PushNotifier` actually exposes `bundleToString` as a member. I also need to confirm it exposes `showNotification` and `handleContentNotification`, since the first branch relies on them. The second branch needs `postNotification`. The main-thread posting of the broadcast stays as it is; only the target of the runnable changes. The logged-out path, which clears prefs and cache, is untouched. Whatever else still imports `zeusfcm.FcmMessageHandler` should be searched for before that class goes away.

For tests, I want four things pinned down:
- `getInstance` returns the same object across calls, including from two threads racing on first access.
- `sendNotificationBroadcast` emits exactly one `UpdateNotificationEvent` whose action is `"updateNotifcationList"`.
- Feeding a sample `remoteMessage.data` map through the second branch yields an `app.notification3.NotificationData` with the expected id and type.
- The notification is posted, and the broadcast arrives on the main looper afterwards.